Service implementations that extend BaseServiceImpl still cast their `dao` field to their own mapper type, as in `((CompanyChangeInfoMapper) dao)`, before calling custom queries. Other results such as `selectByExample` and cached lists get redundant casts as well. This noise makes the code harder to read and hides type mismatches from the compiler. The casts should go, with every method behaving exactly as it does today.

In CompanyChangeInfoServiceImpl, `getNewCompanyCountInDifferentStatus` and `getRemainingAuditQuantity` both cast `dao` to `CompanyChangeInfoMapper` before calling `getNewCompanyChangeDetailList` and `getRemainingAuditQuantity`. The class extends `BaseServiceImpl<CompanyChangeI…>`, and the sibling `DeclareBaseServiceImpl extends BaseServiceImpl<DeclareBaseMapper, D…>` shows that the mapper type is a generic parameter. So `dao` is probably already declared with that mapper type. If it is, the cast adds nothing, and I can call the mapper methods directly. I'll confirm that BaseServiceImpl declares `dao` with the generic type and that this class passes `CompanyChangeInfoMapper` as that argument. Otherwise the plain calls won't compile.

The cleanup spans several service classes, including the CompanyChangeInfoDetailV3, OnlineDeviceAiwarning, DeclareBase, DiseaseThird and NewComplianceCompanyItemcode services. It also removes casts on `selectByExample` and `redisClient.get` results where the generics already give the right type. I'm not touching behaviour. The stream collection into the status map, the `CollUtil.isEmpty` check and the `noneMatch` on 0 or 1 keys all stay the same. The main check is that the build compiles with no new unchecked warnings. Existing tests for these service methods should still pass. No new test is really needed.